The static helper on AllFriendListSectionBuilder that attaches a context and a fresh FriendListContentSection to a new builder has a misleading name. It suggests clearing existing state, but it is only ever used to initialise a newly created builder. The call in AllFriendListContentCreator should use a name that says what it actually does.

In createContent, AllFriendListContentCreator creates a new AllFriendListSectionBuilder and calls the static reset with the builder, componentContext3 and a new FriendListContentSection built from componentContext3.androidContext. It then assigns contentState to builder.section.model and sets the bits that track assigned props. The builder is brand new at that point, so nothing is being reset. The call wires the builder to its context and section before any props are filled in, and the name reset misstates that intent. The method is being renamed to setUp on the builder, and this call site has to follow.

I am only changing the method name at the call. The arguments and their order stay as they are, and so does everything after it: the model assignment, the prop bits and the later check on the five props. I still need to search the project for other callers of reset and update them, or the build will fail. A test should confirm that createContent still returns a section whose model is contentState and that the prop-count check still passes.